In the MakeOver activity, two names mislead anyone reading the code. The adapter class named ColorGridAdapter is not about colours, so it is easily confused with the colour-button strip built in populateColorButtons. In that method, the local variable btnTag holds a drawable resource id, not a tag. This matters because it invites mistakes when the colour and style code is changed. The class and the variable should be renamed to match what they hold, with no change in behaviour.

populateColorButtons looks up the "white_circle" drawable with getIdentifier and stores the id in a local called btnTag. It then passes that id to setImageResource on each button and prints it in a debug line. The name is misleading, because each button's real tag is set separately with setTag(row). Calling the drawable id a "tag" right next to that call is confusing. I'm renaming it circleDrawableId. That covers the declaration, the setImageResource call and the println, and nothing about the resolved id or the MULTIPLY tint changes.

The inner class ColorGridAdapter extends BaseAdapter and is constructed in onCreate-era setup next to StyleGridAdapter. Its name suggests it backs the colour picker, but the colours are plain ImageButtons in colorScroll and never go through an adapter. The intended name is StylePathGridAdapter, which describes its grid role as I understand it. Its body past the constructor still needs a careful read to confirm that fits. I'm keeping the rename mechanical: the class declaration, its constructor, and the one instantiation with new. I'm not merging it into StyleGridAdapter or reshaping its fields, because that would mix behaviour changes into a naming cleanup.

Other files are not changing, so I still need to search the project for any other reference to ColorGridAdapter, including layouts or casts, to be sure the rename compiles cleanly. No test has to pin down new behaviour, since nothing should change. A quick manual run should still check two things: the colour buttons still show tinted white circles, and the screen still builds without errors.